The profile media gallery screen no longer compiles after recent refactors elsewhere in the codebase. The file-extension helper it imports has moved. The screen service's call for opening the gallery with a request code has been renamed. The gallery object's field id is now a Kotlin property, the pager adapter's flag for hiding descriptions has a new name, and the video-thumbnail call now needs a non-null path. Bring this activity back in line with those APIs so it builds again. Picking, replacing and previewing images and videos should keep working as they do today.

Right now the activity still uses APIs that other parts of the project have reshaped. It imports getFileExtension from a profile.media.files package, but the helper now lives on ProfileImageVideoSaver under profilemedia. To start the picker it calls screenService.showGalleryForResult. It assigns the field id through setFieldId on ImageAndVideo. It sets hideDescriptionProfile on MediaEditPagerAdapter. Each of these is a compile error against the current versions of those classes, so the fix is mostly mechanical: point each call at the API that exists now.

For the extension helper, I import getFileExtension from ProfileImageVideoSaver instead of the old top-level function. The call site where the thumbnail bitmap is built stays the same, since it still passes the model. I should confirm the moved function accepts the same model type and returns the same extension string. The gallery launch becomes screenService.openGallery with the same four arguments: the activity, SELECT_IMAGE_AND_VIDEO, VIDEO_PICKER_REQUEST_CODE and the bundle. That keeps the result routing through onActivityResult unchanged. I still need to check that openGallery starts the activity for a result and does not fire and forget. Otherwise the replace-media flow would silently lose its callback.

ImageAndVideo now exposes fieldId as a property, so I assign it directly from GalleryTransferManager.currentId. That matches how the VideoEntry branch next to it already sets changedFildId. For the pager adapter, the flag is now called hideDescription. I assign watch_image_and_video to it, which gives the same meaning under the new name. I could add compatibility shims on the callee side, such as a deprecated setFieldId or a hideDescriptionProfile alias. That would only keep two names alive for one caller, so updating this caller is cleaner.

The thumbnail case needs a little thought. ThumbnailUtils.createVideoThumbnail takes a non-null String, and model.getFileUrl(null) is typed as nullable, so Kotlin no longer accepts the call. I add a non-null assertion rather than a fallback. This branch only runs for video models that are being previewed, and those should always have a resolved file URL. If a model ever lacks one, the code now throws at this point instead of passing null into the framework. The image branch just above passes the same nullable URL into loadSampledBitmap. It is probably fine, but it deserves a quick look.

Other files in this refactor presumably already carry the moved and renamed declarations, so nothing else here should need touching. There is little logic to unit test. The useful checks are that the module compiles, and that a manual or instrumented run of replace-media returns to this activity with VIDEO_PICKER_REQUEST_CODE. The description visibility in the pager should still follow watch_image_and_video, and a video item should still produce a preview thumbnail with the right extension.